The parameter names on the article repository methods are misleading, and that makes the code hard to read and easy to misuse. The status flag that picks publish or draft when saving is called an account id. Article ids are named as if they were article data. The praise methods reuse collect-style names. There is a misspelled report type, and there are Hungarian-style "m" prefixes. Please give these parameters names that say what each value really is, and keep the inline comments in step with them. Request behaviour must not change in any way.

Today every request method in ArticleRepository builds an observable from its arguments and hands it to a RequestBuilder. The logic is fine. The parameter names are the trouble. requestStockArticles and requestIndexTabArticles take an ArticleDraft called mutableNode. collectArticle, praiseArticle and praiseComment all take a String called mArticleData, which is passed straight to doCollectOrPraise as an id, along with isCollect and collectType. That holds even in the two praise methods, which pass TYPE_PRAISE_ARTICLE or TYPE_PRAISE_COMMENT. saveArticle names its first argument accountId. Yet the code compares it against "1" to choose between saveArticle.json and saveDraft.json, and then forwards it as saveArticleType. The comment above it already says the value is sent as the article status. So the name says the opposite of what the value does.

The cause is plain naming drift. Names were probably copied between sibling methods and never fixed. A reader of praiseComment cannot tell whether the boolean means collect or praise. A caller of saveArticle could easily pass a real account id and quietly land on the draft endpoint. I want names that state the role of each value. That means draft for the ArticleDraft. It means articleId or targetId for the ids, with targetId in praiseComment because the id there is a comment's target and not an article. It means isPraise and commentType in the praise methods, articleStatus in saveArticle, and authorId in getLatestArticle. In reportComment, collectId and the misspelled reporType become resourceId and type, and relatedId becomes relationId. In updateCommentStatus, mIsAllowComment becomes closeComment, which probably matches how postCommentStatus reads its second argument. I still need to check that API method to be sure the meaning is "close" and not "allow". If it is the inverse, the name would mislead in a new way.

The code suggests a richer option. I could turn articleStatus into an enum or closeComment into a boolean, and make the type carry the meaning. I am not doing that. It would change the ArticleRequests signatures and every caller, and it risks real behaviour changes, such as the exact "1" string match or the string sent to the endpoint. A pure rename of Java parameters changes no overriding, no call sites and no runtime behaviour, so it is safe to land on its own. The stronger typing can come later.

The edge cases to keep exactly as they are all concern the draft and the status. requestStockArticles still reads draft.getPage() unconditionally, so the draft must be non-null. requestIndexTabArticles still sends a null page when draft is null, and otherwise sends every page as a string, including page 1. saveArticle still posts an empty ParameterMap when articleData is null, and still treats only the exact string "1" as publish. I rename the comments that mention mutableNode and accountId at the same time, so they do not point at names that no longer exist.

Some things beyond this file probably need the same treatment. The ArticleRequests interface should get matching parameter names and any doc comments, so that IDE hints for callers read the same way. Callers that pass a variable named like an account id into saveArticle are worth a look, to confirm they really pass a status.

Because the behaviour is meant to stay fixed, tests should pin the existing contract rather than anything new. saveArticle with "1" must hit saveArticle.json and any other value must hit saveDraft.json, and in both cases the same value must be forwarded as the status. requestIndexTabArticles with a null draft must omit the page, and with a draft on page 1 must send "1". The praise methods must still pass their respective TYPE constants to doCollectOrPraise.